The code that tells the main menu to open the history screen uses local names that say nothing about what they hold. In DenunciaMenuTabVertical the bundle is called datosAmbiguos. In MainMenu and ParticipacionMenu the flag read back is called goto_ or b, and the dialog is called aler. This makes the "gotoHistorico" hand-off hard to follow across screens. The names should describe what they hold, with no change in behaviour.

In DenunciaMenuTabVertical, two paths lead out toward MainMenu: the branch where abrirHistorico() succeeds, and the dialog's confirm handler. Each builds a Bundle named datosAmbiguos, sets "gotoHistorico" to true, puts it on an Intent aimed at MainMenu, and then clears SOSPECHOSOS for ID_DENUNCIA = 1. "Ambiguous data" is misleading, because the bundle is just the intent's extras. So I will call it extras in both places.

On the receiving side, MainMenu reads the flag into goto_ in onActivityResult, and ParticipacionMenu reads it into b both at startup and in onActivityResult. Renaming these to gotoHistorico makes the local name match the key, and fixing aler to alert belongs to the same cleanup. These are local identifiers only, so nothing outside each method depends on them. The string key "gotoHistorico" must stay exactly as it is, because it is what links the screens. Existing tests, if any, should still pass unchanged. A check that finishing from either exit path still lands the user on Historico would confirm that the key was not touched.